The test helper `Ui.press` finds buttons with its own recursive search. That search matches a component's "name" property or, failing that, a Label's text, and it only looks under the top dialog. Other tests now drive and read screens through the head unit's shared lookup and screen dump. `Ui.press` should find buttons the same way, so that every test agrees on what counts as "the button with this text". Pressing the keyboard's named icon keys must still work.

Today `Ui.press` calls `find(top(), name)`. That walks the top container and returns the first child whose "name" client property equals the name. It also returns a child that has no name but is a Label whose text matches. `find` is package-visible, and CVPKeyboardTest uses it to check that the alert popup contains "Keyboard Not Available". So one helper does two jobs: locating text buttons and locating keyboard keys, which show an icon rather than their name. Meanwhile the head unit harness has a `HeadUnit.find` lookup and a `HeadUnit.screen()` dump that the assist tests now rely on. Keeping a second text matcher here invites drift.

I'll press through `HeadUnit.find(name)` first. Only when that returns null do I fall back to a name-property search under `top()`. I'll narrow that search to a private `key` method that matches "name" alone, which drops the Label import. Trying the text lookup first does mean a button whose text equals a key's name wins over the key. That seems acceptable, but it is worth a look. The `find` callers need updating. CVPKeyboardTest's popup check becomes a search of `HeadUnit.screen()` for the quoted text. The keyboard tests should still pass when pressing special keys by name and plain buttons by text.